PasswordValidator.getOrientation compares the activity's configuration orientation against bare numbers 2 and 1. This makes the check hard to read and easy to get wrong. It should read clearly as landscape versus portrait while returning exactly the same values as today.

Today getOrientation reads activity.getResources().getConfiguration().orientation. It returns 2 when that equals 2, returns 1 when it equals 1, and returns 0 otherwise. The literals are Android's landscape and portrait values, but nothing in the method says so. A reader has to know the framework numbering to follow it. Similar bare literals probably appear elsewhere in the SDK, for example SDK version checks and Toast durations, and would be worth tidying in the same pass.

I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. I will leave the return values as plain 2, 1 and 0, because callers may depend on those integers and changing them would alter the method's contract. A test should confirm three things: a landscape configuration still yields 2, a portrait one yields 1, and an undefined or other value yields 0.